On the My Videos screen, the toolbar's add button hands the user straight to the bare system content picker. It should open the editing SDK's media selection screen instead. The home grid and theme screens should follow the same path, so the flow is consistent and picked media reaches the editor.

Today, tapping the third child of the `mtb_toolbar` in the My Videos activity starts an intent whose action is `Intent.ACTION_GET_CONTENT`. The test pins exactly that. I want this entry point to launch the SDK's `com.rd.veuisdk.SelectMediaActivity`. The theme tests suggest that screen then fires the `ACTION_GET_CONTENT` pick on its own, so the app doesn't have to. I'm not adding a second way of getting media next to the first. The app's other entry points change the same way. The paid home-grid tile and the theme taps also start `SelectMediaActivity`, and the voice tile still uses request code 1016.

For this activity, the test should identify the started intent by its component. It compares `getComponent().getClassName()` with `SelectMediaActivity.class.getName()` and no longer looks at the action, which now belongs to the SDK screen. The rest of the test stays as it is. The add tap must not finish the activity, and tapping toolbar child 0 afterwards still must.